The push-up input dialog rejects text that should fit. Its limit is meant to count an ASCII character as half a unit and any other character as one, yet Chinese text is refused well before reaching the allowed length. Users should be able to enter up to the stated maximum.

Right now the confirm handler takes the trimmed text from inputView, encodes it as UTF-8 and compares the byte count with maxLength * 2. That matches the intended rule only for ASCII (one byte each) and for characters that encode to two bytes. Common CJK characters take three bytes, so a string of them is rejected once it exceeds roughly two thirds of maxLength. The getBytes("UTF-8") call also drags in an UnsupportedEncodingException catch that only prints a stack trace and lets the input through.

I'll count directly over the chars instead. Each char below 0x80 adds 1 half and any other adds 2, and the sum is compared with maxLength * 2. The toast and early return stay the same, and the try/catch and its import go away. One edge case is emoji and other supplementary characters. They are two UTF-16 chars each, so they count as two full units. I'm accepting that rather than walking code points. A test should pin down that exactly maxLength CJK characters pass and one more fails, that 2 * maxLength ASCII characters pass, and that mixed input is counted correctly.